The daily lessons index has no content-page entry of its own. Kind 20 falls through to the saved dashboard's page id and fragment type, so opening daily lessons shows or reports the wrong page. Kind 20 should map to the daily lessons page.

TopicRefreshUrlRecipe picks a page id and a page type from `kind`. Only 17, 18 and 21 have branches today. Every other kind, 20 included, lands in the `else` branch and gets "dashboard.saved" and SavedDashboardFragment. The daily lessons work, with the ObnoVoIndexFragment, its view model in FragmentDependencies, and the kind 4 filter in MultiCaseLambda, needs kind 20 to name its own page. I will add a 20 branch to both `when` expressions: "dailylessons" and "obnovo.ObnoVoIndexFragment". I will also update the class comment so the list of kinds stays true. The saved fallback stays as it is for every other kind, and I won't change the service-id joining.

The two `when` blocks have to agree, so a kind can't get a daily lessons id with the saved fragment type. A test should check that kind 20 gives the new id and type, that 17, 18 and 21 are unchanged, and that some other kind still falls back to saved. The fragment's package and name should be compared against the real class name later.